The wallet screens are only partly covered by the Robolectric tests. The withdrawal form's enable/disable logic is checked, but what happens when the user actually submits it is not. Nothing checks that picking a bill in the bill list opens a detail screen with the right type, currency label and amount. The recharge screen, the recharge-success screen and the link-WeChat screen have no coverage at all. Each of these screens should be exercised so that regressions in the wallet flow, where users handle money, are caught before release.

WalletTest currently drives the withdrawal form in BalanceOutCashActivity. It checks that balance_out_submit is disabled until an amount is typed and enabled after "1" is entered. The test stops there, so the submit action is never run. Several other wallet activities are not touched by any test: UserBillListActivity and UserBillDetailActivity, BalanceRechargeActivity, BalanceRechangeOKActivity and LinkWeiXinActivity. I want each reachable path covered, asserting on what the user sees or which screen opens next.

For withdrawal I extend the existing test by clicking submit and asserting the toast "正在全力开发中，敬请期待...". That toast probably marks the point where the app stops short of a real payment backend. Recharge needs the same approach. An amount of "0" must leave recharge_submit disabled, and after "50" a click shows the same notice. Asserting on the toast keeps the tests independent of WeChat's pay server, which I can't reach from a unit test.

For bills I build UserBillListActivity and wait with TestServer.await until rows(list) is above zero, because the list fills asynchronously from the test server. The item position has to include getHeaderViewsCount(). I pick the last data row, which is probably the record the test server seeds. Clicking it should start an intent. I take that intent from the shadow application and build UserBillDetailActivity with it, rather than constructing the intent by hand, so the extras the list passes are what get tested. The detail screen should show "预约" in bill_type_name, "易行练车币" in bill_type and "-200.0" in bill_price. These values depend on the seed data, so the server fixture still needs a look to confirm them.

The success screen's recharge_submit should start UserBalanceActivity and finish itself, so I assert both the next started activity's class name and isFinishing(). For LinkWeiXinActivity, clicking link_weixin_submit should start no activity, so I assert that getNextStartedActivity() returns null. One risk there is a leftover intent from earlier in the same test. The success-screen check consumes its intent first, so the queue should be empty before the link check. The new activities need imports, and since the test file is the only thing that changes, no production code is affected.